The Streamz resolver is hard to read and maintain. It builds its HTTP client and Retrofit instance, and sets up its Rx chain, through single-letter calls such as a(...), g(...), o(...), f(...) and l(...). It also passes the byte-range header under a parameter name that does not match the LinkPlay model. The resolver should say plainly what it does, using the library's real builder and operator names. It should also match the other resolvers, so changes to shared plumbing can be made in one consistent way.

Right now the Streamz object configures OkHttp with repeated a(...) calls for the base-URL interceptor, the referer interceptor and a logging interceptor set to Level.NONE. It configures Retrofit with a(PlatformExecutor.create()) and g(client). The parse entry point chains .o(Schedulers.c()), .f(AndroidSchedulers.mainThread()) and .l(onNext, onError). Reading these by role, they are addInterceptor, addCallAdapterFactory, client, subscribeOn with the io scheduler, observeOn and subscribe. Streamwish and Streamvid use the same pattern, so I'm renaming them the same way there. The new Gugcloud and RapidVideo resolvers already use the readable names. Renaming keeps behaviour identical: same interceptors in the same order, same base URL, work still runs off the main thread and results still arrive on it, and errors still go through Logger.logException.

The LinkPlay constructor call passes headerRange = "bytes=0-". The model's parameter is probably named range, so I'm switching to the named argument range, keeping the value and the origin argument. I need to check LinkPlay's signature to confirm that. Further resolvers likely use the same short names and should be swept too. There is no logic change to test. A build is the main check, and a smoke test should confirm that Streamz still returns its src link with the range set to "bytes=0-".